The flag that fragments use to prove that a lifecycle override called through to super is named `guideStatusIds`. That name says nothing about what the flag does. It is really a "super was called" marker: the manager clears it, the base lifecycle method sets it, and `checkCalled` reads it. Anyone reading `FragmentManager` or `RetainedFragment` has to trace the whole dance to learn this. Please give the field a name that states its purpose, so the super-call enforcement is readable. Behaviour must stay exactly the same.

Today, in `FragmentManager`, each lifecycle transition follows the same steps. On the way up, in the cases from INITIALIZING to RESUMED, it sets `f.guideStatusIds = false`. It then invokes the callback (`onAttach`, `onCreate`, `onStart`, `onResume`) and calls `f.checkCalled(...)`. The way down does the same for `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. In `RetainedFragment`, each of those base methods sets the flag to true. `checkCalled` throws an `OwnedException` if the flag is still false, then resets it. So the field is a plain "called through to super" marker, and its current name hides that. The logic itself is sound. The only problem is the name.

I'll rename the field to `called` everywhere it is used. That covers the declaration, every base lifecycle method, the check and reset in `checkCalled`, and every reset before a callback in `FragmentManager`. I considered a wider restructure, such as moving the reset into a helper that wraps invoke-then-check. The repeated pattern in the manager invites it. But that would change call structure in a change meant only to clarify, so I'm keeping it to a pure rename. The `onSaveInstanceState` and `onGetLayoutInflater` methods don't touch the flag, and they stay that way.

Because the field is public, other code, such as subclasses or other managers, may read or write it by the old name. I still need to search the project for every use of `guideStatusIds` so nothing stays stale and the build compiles. A test should pin down two things. A fragment subclass that overrides, say, `onStart` without calling super makes `checkCalled` throw with the "did not call through to super.onStart()" message. A well-behaved fragment moves through the full lifecycle without error.